The table reservation input screen has several readability problems that make the code harder to follow and review. The calendar day-click callback takes its position argument under an unhelpful one-letter name. Several selection updates in the time and seat-count pickers cast a view to TextView only to call setSelected, which any view has. The title options are cleared with a bare numeric zero instead of a named colour. In the input validation, the local holding the name check's result has a generic name that hides what it holds. I want these spots tidied with no change in behaviour.

This is a cleanup in TableReservationInputActivity. Nothing should behave differently afterwards. The aim is to make a few spots say what they mean, so the next person reading the reservation flow doesn't stop to puzzle over them.

The day-click listener on mCustomCalendarView implements onDayClicked with a parameter named `i`. It mirrors AdapterView's item-click signature, where that argument is the position. The body only uses calendarDay, so renaming `i` to `position` is safe. A Java parameter name is not part of the method signature, so the CustomCalendarView.OnDayClickListener interface doesn't need to change.

In the time picker's visibility check, once the tab's centre falls inside vpRect, the code looks up the view tagged with mHorizontalTimePickerAdapter.currentPos. It casts the tv_horizontal_time_value and tv_horizontal_time_apm children to TextView and calls setSelected(true). setSelected is defined on View, so the cast adds nothing. I'll drop it on both calls. The seat-number picker has the same pattern for tv_horizontal_integer_value, and I'll drop that cast too. The very next statement calls setTextSize with TypedValue.COMPLEX_UNIT_PX, which is a TextView method. That cast has to stay, and so does the TextView import. I'm leaving the repeated findViewWithTag lookups as they are. Hoisting them into a local would be tidier, but it goes beyond this pass, and I want each edit to be trivially reviewable as a no-op.

setupTitle resets tvMr, tvMs and tvMrs with setBackgroundColor(0) before highlighting the chosen title. Zero is fully transparent as an ARGB int, so Color.TRANSPARENT has the same value and states the intent. That needs an import of android.graphics.Color next to the existing android.graphics.Rect import. The text-colour resets through getResources().getColor stay untouched. The deprecated getColor call is a separate concern I'm not taking on here.

In areInputsValid, validateName()'s result lands in a local called validationError, while validatePhone()'s result sits beside it as phoneError. Renaming the first to nameError makes the pair symmetric and makes clear which check each null test covers. The return expression still requires both to be null, so the validity outcome is unchanged.

All of this is compile-time only, so the main check is that the class builds and the screen behaves as before. Behaviour worth confirming by hand or in an existing UI test: tapping a bookable calendar day still selects it and ignores days outside the range. Scrolling the time and seat pickers still marks the centred item selected, and the seat value still gets the larger font. The title chips clear to a transparent background before highlighting. areInputsValid still returns false when either the name or the phone is invalid.